The composable item classes in the UI packages still use short, opaque single-letter types for their lambda interfaces, the Unit value and helpers. Examples are Q7.g_2, Q7.f_2, Q7.c_2, C7.A_2.a and J3.B_2. This makes the list and card content in MediaItemListContent hard to read. It also keeps it apart from the rest of the codebase. These classes should use the standard Kotlin function interfaces, Unit and the real library types. Then their contracts are clear and the classes agree with each other.

MediaItemListContent implements Q7.g_2, a four-argument callable, through a method named i. It holds an item click handler typed Q7.c_2 and a content lambda typed Q7.f_2, and it returns C7.A_2.a. By arity these match Function4, Function1, Function3 and Kotlin's Unit. The class is a plain four-argument composable body taking transition, index, composer and changed, so the callable is really a Function4 and i is its invoke. Renaming only the local types would not be enough. The override has to become invoke so that callers going through the Kotlin function interface reach this body.

This class feeds MediaItemContent's kind-0 constructor. That constructor takes the click handler and the builder, and its body casts them back. So MediaItemContent has to move to Function1 and Function3 in the same pass, or the call to its kind-0 constructor will not compile. The same goes for ComposeSlot and MediaGridItem. They also implement the three-argument interface, take J3.B_2, which I read as NavHostController, and use the R7.k.f null check, which maps to Intrinsics.checkNotNullParameter. Other implementers and call sites still need a look to make sure none keeps calling the old i or c names.

The behavior of the body itself stays as it is, including the else branch that only calls V(). A test should build MediaItemListContent with real Function1 and Function3 lambdas and call invoke through the Function4 type. It should check that the result is Unit.INSTANCE and that the kind-0 MediaItemContent it creates runs without a cast error.